Logging calls in this web activity and elsewhere use the single-letter MasterLog methods `g` and `m`. From the call site you cannot tell which severity a line logs at, so reading the code or grepping for error-level logging is guesswork, and it is easy to pick the wrong level. The team wants every call site to state its level (error, info, warning) by name. The existing levels and messages must stay as they are, so log output keeps its current meaning.

In this activity, failures and diagnostics go through MasterLog's single-letter helpers. `callJsFunction` logs a null WebView with `g`. The download fallback logs `ActivityNotFoundException` with `g`. `shouldOverrideUrlLoading` logs each URL with `g`. Both title colour setters log parse failures under the "h5color-" tag with `g`. The file-data thread logs "fileData" with `m`. The names say nothing about severity. Going by the same calls in other classes, `g` is the tagged error log, `m` is tagged info, `y` is tagged warning, `f` is untagged error, and `j` is tagged error with a throwable. I probably should confirm this mapping against MasterLog itself before relying on it.

My plan is to use the descriptive entry points everywhere, one for one: `g` becomes `logErrorWithTag`, `m` becomes `logInfoWithTag`, and so on. Tags and message strings stay unchanged. I am deliberately not re-grading levels as I go. `shouldOverrideUrlLoading` logging every URL at error level looks odd, but changing it would alter behaviour and mix a semantic change into a mechanical rename. Keeping it strictly mechanical keeps the change easy to review.

The same rename has to reach every other caller, or the old names stay in use. That includes the comment publisher, the cache policy, both network-setting activities, the comment provider, the media player manager, the capturer, the image presenter, the Kotlin `PushManager`, the upload manager, and probably more.

Calls like `MasterLog.d` in `PushManager` already look readable, so I leave them alone. Whether the old short names are then deprecated or removed still needs a look across the project.

There is little to test beyond compilation. One useful check is that each renamed call still reaches the same underlying level and tag, for example that `logErrorWithTag` produces the same output `g` did.